On the back-fish list screen, if loading more is refused by the server (for example a "busy" reply), the next swipe up skips a page, so some records are never shown. After a refused or failed load-more, the next attempt should ask for the same page again.

The page counter in BackFishAty probably goes up when a load-more starts. The result handler only appends data when the reply is a success. A reply with a non-success code, or a call that ends in onHttpFailure, leaves the counter raised. It does stop the spinners. The next swipe then asks for the page after the one that never arrived. One alternative is to raise the counter only after a successful reply. That would mean carrying the requested page through to the callback. Stepping the counter back in both the non-success branch and onHttpFailure is smaller and keeps the existing flow. The guard `page > 1` keeps a refused refresh or first load at page 1, so the counter never drops to 0.

The test should load one page, then make the server answer with a refusal code and keep swiping up until two more requests have gone out. The second load-more request must still carry `"page":"2"`. This covers the refused-code path. A transport failure goes through onHttpFailure and follows the same rule, but the test does not exercise it.